Several listener callbacks and helpers in the app have parameters with opaque names like `i`, `p0`–`p3`. That makes it hard to tell what a value means, such as a clicked list position or a rotation angle. Rename them to meaningful names without changing any behaviour.

In `PersonalSpaceActivity.onItemClick`, the third parameter is called `i`. It is the adapter position of the tapped video. The method clears `RecommendVideoLoader.archivedVideos`, refills it from `videoList`, and starts `VidPlayListActivity` with that value under the "position" extra, along with "from" and "isMineSpace". A reader has to infer what `i` is from the extra key. I'll rename it to `position` and update its single use in `putExtra`. The extra key and everything else stay as they are.

The same cleanup applies elsewhere. The long-click listeners in `ComentFragment` get `position`. The `TextWatcher.beforeTextChanged` parameters in `VidNickNameActivity` become `s`, `start`, `count` and `after`. `adjustPhotoRotation` in `VidReleseActivity` takes `rotation`, and its javadoc `@param` is updated to match. Parameter names are not part of the override signature in Java or Kotlin, so this is purely local. The only risk is a missed reference, which the compiler catches. No test is needed beyond building and checking that tapping a video still opens the player at the same item.